The layout-node setup code in this composable block types its node factory and its node setters with the unclear local types `Ak` and `K5`. Nothing in that naming says that one is a no-argument factory and the others are two-argument setters, so the node-creation sequence is hard to read and check. Every such local should use the standard Kotlin function interfaces instead, matching the same pattern in the downloads screen, navigation drawer and slot content code. Runtime behaviour must stay exactly as it is.

Each node in this block is set up the same way, and there are three such places here. The code materialises the modifier with `Jc0.H`, takes the factory from `ik.b`, and calls `composer.Z()`. It then creates or reuses the node depending on `composer.O`. After that it applies the measure policy, locals and modifier through `lH.C`. The composite key is written only when `composer.O` is true or `tE.j` reports that the stored value differs. The factory is held in a local of type `Ak`. The policy, locals, key and modifier setters from `ik.f`, `ik.e`, `ik.g` and `ik.d` are held in locals of type `K5`. Those names hide the shapes of the values: a factory that takes no arguments, and setters that take a node and a value.

I will retype these locals as `kotlin.jvm.functions.Function0` for the factory and `Function2` for the setters, and add the two imports at the top of the file. The other Compose screens (downloads, navigation drawer, slot content) are being moved to the same types, so the pattern stays uniform wherever nodes are built. I am keeping raw `Function0` and `Function2` rather than writing out generic parameters. Raw types match the style of the neighbouring files, and they avoid guessing node and value types that the surrounding calls do not state.

This only works if the `ik` fields, and the `ik.a()`/`ik.b()` accessors used elsewhere, really hand out values assignable to these interfaces. That still needs a look. The same goes for whether `lH.C`, `PathBuilderHelper.updateCompositeKey` and the composer's create-node call accept a `Function0`/`Function2` argument without a cast. If any of them is declared against `Ak` or `K5` specifically, those signatures have to change too. Otherwise the compiler will reject the call, or I would need casts, which I do not want. Raw types may add unchecked warnings but should not change behaviour. The control flow, the `composer.O` branches, and the order of policy, locals, key and modifier all stay untouched.

Since this is a typing change only, a test should confirm that the block still compiles and renders the same node tree. It should also pin down the key behaviour. On first insertion the composite key is written. On recomposition with an unchanged key hash the write is skipped. When the stored value differs, the write happens again. Checking that the measure policy and modifier still reach the node after reuse would show that the retyped setters are still the same objects being invoked.